When auto-scroll runs without looping, the pager never wraps back to the first page at the end. It tries to move past the last valid page, even though it should return to page 0. Non-looping auto-scroll should wrap from the last page to page 0, with no out-of-range step.

In the non-looping branch of the runnable, the current page is compared with the adapter's getCount(). Valid positions run from 0 to getCount() - 1, so the current position can never equal getCount(). The wrap condition is therefore never met. On the last page the else branch runs and calls setCurrentPagePosition with getCurrentPagePosition() + 1, which is one past the end. The fix is to compare against getCount() - 1, the last page. A null adapter still compares against -1, so it never wraps. I'm also updating the comment so it describes the last page correctly.

Edge cases: with a single page, getCount() - 1 is 0, so auto-scroll keeps resetting to 0. That is fine. With an empty adapter the target is -1, so no wrap happens, and the code still probably tries to step to position 1. I'll check what setCurrentPagePosition does with out-of-range values. A test should run a three-page adapter without looping, advance from page 2, and expect page 0. It should also confirm that page 0 advances to 1.